The shared ad helper object lives in the package kotlinx.coroutines under the one-letter name z. Every ad listener, the App class, the consent manager and the tests reach it through that import. This makes the library's own code look like part of the coroutines library and makes call sites unreadable. It also risks clashing with the real kotlinx.coroutines package. The helper should live in the library's own package under a descriptive name. All callers, including the test reset code and doc comments that mention it, should point at the new location. Behaviour stays the same.

Right now the Kotlin object z is declared in package kotlinx.coroutines, with file-level suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE warnings. Java callers import it as kotlinx.coroutines.z. In this native ad show listener the object is used in two ways. It is called as z.n with the strings "NativeShower" or "RiskNativeShower" on render failure, on click and on show, and the branch is chosen by mode 0 versus the other modes. It is also called as z.q on the container context with 50 and 10 to compute the top and right margins of the ssid label. Other classes use more of the object: the static fields w_2, p_2, n, j, t and r, and the functions z() and i. The problem is the placement and the naming, not the behaviour.

I'm moving the object into com.brivatec.gremorelib.utils and renaming it AdHelper. Member names stay as they are for now, so n, q, w_2, p_2 and the rest are kept. One alternative would be to leave it in place and only add a typealias or a Java wrapper. That would keep the misleading package alive and leave two names for one thing. Renaming the members as well would be nice, but it widens the change a lot and mixes concerns, so I'll do that separately. The suppress annotation probably exists so the object can reach coroutine internals. I keep it and still need to check whether the object compiles once it is outside kotlinx.coroutines.

Every importer has to switch over. That covers this listener, the dislike and load-and-show listeners, OutCommProcessor's SSID initializer, FkManager, AppUtils, OutRewardAdProcessor, DelayedTask, App, AppState and RewardFlowTest. It also covers comments that name z.i and z.w_2. Any other files still importing kotlinx.coroutines.z will fail to compile, which is a useful check. I also need to search for reflection, ProGuard keep rules or string references to the old fully qualified name, because those would fail quietly at runtime.

No test should need new assertions, since behaviour is identical. The existing Robolectric tests, with their reset of p_2 and the AppState reset of n, j, t and p_2, should still pass against AdHelper. That confirms the fields are still @JvmField statics reachable from Java. A smoke check that the ssid label still gets its margins from AdHelper.q would cover this file.